The number plate search screen has several misleading local names left over from other screens. The method that loads plate codes takes its city id under the name modelId. The list dialog's adapter is called yearAdapter though it holds plate entries. The filter request map is called user, and the callback result is called getUser. Anyone reading or debugging the plate filter is pointed toward models, years or users, none of which this code deals with. Please rename these so they describe what they actually hold. Behaviour, request keys and results must stay exactly the same.

Right now getModel receives the city id picked in populateCities, as its own doc comment says, yet the parameter is named modelId. That value is passed straight to retrofitApi.getPlateCodes along with language. In the filter method a HashMap<String, String> named user collects noPlateCityId, code, codeCount, codeValue, plate_number, priceTo, priceFrom and language. It then goes to getFilteredPlates, whose success callback receives a GetModels named getUser. The list dialog builds an ArrayAdapter over modelNames and stores it in yearAdapter.

None of this is a runtime bug. The names look carried over from a car model, year or user profile screen, and they send a reader toward the wrong idea. Seeing user.put("priceTo", ...) makes you wonder whether user data is being sent. Seeing modelId go into getPlateCodes suggests a model lookup, not a city's plate codes. The fix is purely lexical. The parameter becomes noPlateCityId to match the request key the filter uses for the same concept. The map becomes params, the callback argument becomes getModels after its type, and the adapter becomes just adapter, since it is a local used on the next line.

I could go further and rename getModel itself, or the GetModels type, or modelNames. But GetModels may be referenced elsewhere, possibly in the RetrofitApi interface or other activities, while getModel is private to this class. Renaming GetModels widens the change into files I'd have to check. I'm keeping this to locals and a private method's parameter, which can't leak outside this class. A method rename can follow separately once I've looked at the callers.

I have to be careful that every use of each renamed local is updated together. In the filter method the map is touched in each conditional put and in the getFilteredPlates call. getUser is read twice inside success, once for getStatus() and once for getResult(). If one reference is missed, the compiler will catch it, so there is little risk of a silent mix-up. The string keys passed to put must not change, because the server reads them. The conditions guarding each put also stay as they are. For example, codeCount is sent whenever digitBoxLL has children, and codeValue and plate_number are sent only when the code holds a digit.

I should also make sure the new names don't shadow anything. params, adapter, getModels and noPlateCityId are all introduced in method or anonymous-class scope. I'll check that no field with the same name exists in the activity that the code previously relied on implicitly. The success body references csprogress and Constant.postList, which are unaffected.

As for testing, since behaviour is meant to be identical, the useful check is that the request is unchanged. For a given set of filter inputs, the map handed to getFilteredPlates should contain the same keys and values as before. When the response status equals PrefConstants.ERROR_TRUE, Constant.postList should be set from the result and the activity should finish with RESULT_OK. A quick manual run covers the rest: picking a city and seeing plate codes load, then applying filters.